The idea forum test carries its own private long-press helper that is hard-wired to the idea list. This duplicates long-press support other screen tests already get from their shared base, so it is one more copy to keep in sync. The test should rely on the shared helper.

Right now `IdeaForumActivityTest` has a private `longPress(IdeaForumActivity, int)`. It finds the `ListView` by `R.id.idea_list`, calls its `OnItemLongClickListener` directly with the row as both position and id and a null view, then runs `idle()`. The deletion test uses it twice: once on row 0, where no dialog should appear, and once on row 1, where "Delete that message?" should show. Since the class extends `Screens`, and the shared version taking an activity, a list id and a row probably lives there, this local copy only repeats it. I'll drop the private method and pass `R.id.idea_list` explicitly at both call sites.

I still need to check that the `Screens` version does the same things: it should call the long-click listener with the same position and id, and it should idle afterwards. Otherwise `assertNull(dialog())` could run before anything settles, and the test would pass for the wrong reason. The test itself should keep its current assertions. Row 0 must not prompt, and row 1 must prompt and then delete once the positive button is pressed.